A stream wrapper built with a callback currently passes both the value and the error to that callback and to every callback chained with then(). Callers want the constructor callback to receive only the stream's value, and the callback given to then() to receive only the stream's error. Today each callback sees both outcomes, so error handlers run on success and value handlers run on failure.

Right now StreamWrapper keeps an ArrayList of StateCallback. The constructor callback and anything passed to then() all go into the same list. In execute(), a thrown error is sent to every callback's onError before it is rethrown, and a successful result is sent to every callback's onResult. That is why the handlers cannot be told apart: the one meant for values also receives errors, and the one meant for errors also receives values. I am replacing the list with two fields. A final valueCallback is set by the stream constructor, and the context constructor sets it to null. A mutable errorCallback is set by then(). Keeping the list and filtering it by position would hide the rule the class comment now states, so I am not doing that.

Edge cases follow from this. If then() is never called, errorCallback is null, so the error path checks for null and still rethrows. Calling then() twice now replaces the earlier handler instead of adding another, so callers that chained several then() calls need a look, and the other call sites probably change with this. A test should check that on success only the constructor callback's onResult runs, and that on failure only the then() callback's onError runs and the error is still rethrown.